Form values sent through HttpUtils are not encoded as UTF-8. A nickname like "Łukasz" reaches the server garbled, while the JSON and gzip bodies from the same class arrive correctly. Form submissions should also reach the server as UTF-8, so non-ASCII text survives the trip.

When params are supplied, the post path builds a list of BasicNameValuePair and wraps it in a UrlEncodedFormEntity with no charset. The existing comment already says this falls back to the HTTP default charset, not our encoding constant. So any non-ASCII character in a form value gets percent-encoded from the wrong bytes. The JSON and gzip payloads already use encoding, so forms are the odd one out. The fix is to pass encoding to the UrlEncodedFormEntity constructor. Then the stale comment goes away, and the Javadoc on encoding should mention form values as well. That keeps one constant as the single source of the charset, rather than a separate UTF-8 literal.

A test should run getWithParams against a local HttpServer with a non-ASCII value and read the body as raw ASCII. It should check that the body equals the key followed by URLEncoder.encode of the value in UTF-8. Keys go through the same entity, though the test's only key, "nickname", is plain ASCII.